The MAC address field on the device registration screen can crash while the user types or edits. Backspacing with the cursor at the very start of the text, just after a hyphen was dropped, can fail. So can an overflowing edit made before anything else was typed. Both cases should leave the field in a sensible state, with no crash, so users can enter a MAC address reliably.

The TextWatcher on mMacIdET keeps mPreviousMac, the last text it wrote, and starts it as null. When the colon count drops below the previous count, it treats that as a backspace that only removed a hyphen. It then also removes the character before the cursor by taking substring(0, cursorLocation - 1). The comment admits this assumes cursorLocation is at least 1. If the cursor sits at position 0, that substring call throws. In the overflow branch, where the cleaned string is longer than 12 hex digits, the watcher restores mPreviousMac. The comment says that relies on an earlier edit having set it, so with null the restore will probably misbehave or crash. For example, text pasted into an empty field could trigger it.

I'll start mPreviousMac as an empty string instead of null. That gives the overflow branch a valid value to restore, and it also makes the previous colon count well defined from the start. For the backspace case I'll add a cursorLocation > 0 condition. At position 0 there is no character before the cursor to delete, so skipping the extra deletion is the right result and better than clamping. I'll update both comments to match, while still noting that the cursor must be within the text. Tests should cover two cases: removing a hyphen with the cursor at 0 does not throw, and pasting more than 12 hex digits into an empty field leaves the field empty rather than crashing.